The loan amount test asserts that "12.5" is taken as 125, but it never states why. It should make plain that the amount field accepts digits only, so a typed decimal point never reaches the field. That way a future change to the field's input type shows up as a test failure.

The test in ToolsTest starts a loan screen and appends "100" to et_loan_num, and somewhere past 100 it checks that no activity starts. After that it appends "12.5", clicks tv_start_loan and expects loanAmount to equal 125. Its name says a value with decimals is "taken whole". That reads as if the app parses the decimal and truncates it. But 125 is not 12.5 rounded. It is what is left when the dot is dropped at entry. So the name and the assertion together describe the wrong mechanism. The field probably has a digits-only input type or filter that the test depends on without saying so.

I will rename the test so it says the field takes no decimal point. Right after the append, I will assert that the field text is exactly "125", with a message that the field takes digits only. Then if the input restriction is loosened, the test fails at the field itself rather than at the intent extra. I keep the existing loanAmount check of 125 as the end-to-end confirmation.